The push client thread no longer fits the rest of the project. The protocol message classes now name the per-message JSON string the session id and the frame-type byte the kind, so the thread's calls for payload and type are out of date. The service lifecycle state is also still reached through the push service class, which ties the preferences helper, binder and manager to that class. I want the client thread to use the current message accessors and a service state that stands on its own. Notify, feedback and report traffic must keep working exactly as before.

Today the client thread reads the service state from the enum nested inside PushService, through PushService.State and its import. It uses that state in two places. When a notify arrives, it checks for stopped so it can reset and stop the service. In reset() it sets the service back to paused. It builds the report and feedback messages with setPayload, tags the report with setType((byte) 1), reads getPayload() from the incoming NotifyMessage to parse the JSON, and hands the message to the service through onMessageReceived.

PushPrefs, PushBinder and PushManager are all moving to a top-level PushState with the same constants: init, running, paused and stopped. Leaving the nested enum in place would mean two enums in use side by side. So I drop the import here and use PushState for the prefs lookup, the stopped check and the paused assignment. PushBinder already uses the bare name without an import, so PushState probably lives in the service package. This file uses PushState with no import, so it must already be in that same service package. On the protocol side, the codec test calls setSessionId and getSessionId for the JSON string and setKind for the leading byte, so the report, feedback and notify calls are renamed to match. I am not reinterpreting any of the data. The notify JSON still yields feedback and notifyType. The report is still sent with kind 1, which the codec test also expects as the first frame byte.

The handoff to the service becomes onPacketReceived, so PushService has to gain that name, and any other caller of onMessageReceived needs a look. PushService itself also needs its state field switched to PushState, because reset() and the binder assign to it. Behaviour should not change. The report's session id is still set only when the payload is non-null. The feedback's session id is still set unconditionally, so it can be null when there is no feedback string, and the encoder's handling of a null string is worth checking.

The tests should fix the wire format: the kind byte, a big-endian body length, and strings as a length followed by UTF-8. They should also cover the differing field order between notify and feedback, and round-trips for notify, heartbeat, feedback and report frames.